The launcher's network requests, including the wallpaper config fetch, always go to their fixed hosts. That makes it impossible to point the app at a local or test server. There should be one setting that redirects requests meant for the app's own servers to a chosen base address. When the setting is unset, everything should behave as it does today.

Right now WallpaperLoadTask.doInBackground hands CONFIG_URL straight to OkHttp. It downloads the body and writes it to configFile(context). The URL is a placeholder-host address, so nothing can reroute it. The same pattern repeats across HttpUtils, ConfigDownloader, the feedback post, the FAQ WebView, the weather request and the Retrofit base URL. I'd rather put one resolver, ServerSetting.resolve, in front of every request site than add per-class overrides or a shared client interceptor. Some calls use HttpURLConnection or WebView, which an OkHttp interceptor would never see.

The resolver leaves the URL alone in several cases: when the "launcher.server" property is null, when the URL is null, when it doesn't start with https://, or when its host doesn't end in ".example". So real third-party addresses pass through unchanged. In this file I only need the import and the wrapped URL. The response handling and cache write stay the same. A test should set the property and check that the wallpaper config request reaches base plus host/path. With the property cleared, CONFIG_URL should be fetched unchanged.